The stake keypad formats text through several different helpers. The state's initial amount and preset text use one formatter, while key input uses older number and decimal-separator helpers plus a separate integer formatter for typed digits. Key labels use yet another path. Because of this, the entered text can stop matching across locales. A formatted zero may not equal the state's own zero, and a typed digit may not look like its key label. Key handling should format numbers, zero, digits and the decimal separator the same way everywhere.

Today the reducer calls a top-level `formatNumber(value, locale, defaultFormat)` and `decimalSeparator(locale)` from `app.functional`, and `IntFormatter.format(digit, locale)` for typed digits. Meanwhile `NumberFormatState` builds its initial text with the `format` module's `formatNumber` extension, and its `defaultFormat` is becoming a `NumberStyle.Money` with no currency and decimal digits always shown. The reducer's check `text == formatNumber(0, locale, defaultFormat)` decides whether a lone zero is replaced rather than appended to. That check only works if both sides come from the same formatter. If the two helpers disagree, "0" then 5 could give "05".

The fix is to move the reducer onto the `format` module. I'll use `formatNumber` as an extension on the preset value and on zero, and `locale.decimalSeparator()` for the separator. Typed digits will go through `formatInteger(digit, locale, NumberStyle.Integer(1))`, which is exactly what `CountValue.format` now uses for key labels, so a digit appears in the text the same way it appears on its key. I could keep a thin adapter around the old helpers, but that would keep two formatting paths alive, and those paths are where the mismatch comes from.

The control flow stays as it is. A preset or a lone zero is replaced. At most two digits are accepted after the separator, counted by splitting on the locale's separator. A separator pressed after a preset gives formatted zero plus the separator. Backspace after a preset resets to formatted zero, and deleting the last character also falls back to formatted zero. Separately, `NumberFormatState` gains a way to dispatch a key through the reducer and to mark the text as a preset. The keypad content switches to the new key types, and the key labels also change to the integer style.

Tests should use a locale whose decimal separator is a comma. In it, zero followed by a digit should replace the zero, and the separator after a preset should give formatted zero plus the comma. A third digit after the separator should be ignored, and backspace on a single character should give formatted zero. One more case should check that the typed digit text equals the key's `format(locale)` output.